In the audio detail screen, choosing download for an episode does nothing: no file is saved and the user gets no feedback. The app is expected to keep downloaded episodes in the music folder, named by the MD5 of the episode title, because that is where the menu looks to decide whether an episode is already downloaded. Downloading should fetch the episode's play address from the server, save the file there, and tell the user with a toast whether it worked. The toast should name the title on success and give the reason on failure.

Right now `download(AudioItem)` in `AudioDetailActivity` has an empty body. The menu calls it, nothing is fetched or written, and the episode never shows up as downloaded because no file ever appears in the music folder. The file name is fixed by how the menu checks for downloads: `FileUtils.getMusicDir()` plus `StringUtils.getMD5(audioItem.getTitle())`. So I build the target `File` exactly that way rather than using any other naming. I should check that `getMusicDir()` ends with a separator, since I join the two strings directly.

The item does not carry a URL I can trust, so I first call `getAudioItemUrl(audioItem.getId())`, then `flatMap` into a new `ApiService.downloadAudio(@Url String)` that returns a raw `okhttp3.ResponseBody`. I then `map` the body's `byteStream()` through `FileIOUtils.writeFileFromIS`, which returns a Boolean. The work is subscribed on `Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR)` and observed on the main thread, the same way the presenters schedule their requests. The MVP layout suggests putting this in `AudioDetailContract.Presenter` behind a view callback. But the only result is a toast, and keeping it in the activity avoids adding contract methods for a single fire-and-forget action. I can move it later if the screen needs to show progress.

For results I use `BaseSubscriber<Boolean>`. In `onSuccess` I show "已下载<<title>>" when the write returns true and "下载失败" when it returns false, since the write can fail without throwing. In `onFinally(Throwable e)` I show "下载失败：" plus the message. I am assuming `onFinally` is the failure path that receives the error; that still needs a look in `BaseSubscriber`, because if it runs on every outcome, `e` could be null there. `onSubscribe` keeps no `Disposable`, so a download started just before the activity closes still finishes writing the file.

The API interface needs `downloadAudio` added. The list presenters change in the same pass to send `userId`, but that is separate from this work. A test against the stub server should tap download on an episode, let the main looper idle, and then assert two things. The file exists under the music folder with the MD5-of-title name, and the latest toast (through `ShadowToast`) is the success text with the title. A second case should make the URL lookup fail and check that the failure toast appears and no file is created.